The home shell test needs its own helper to give a signed-in student an active course (English, 15) that the studies list knows. Every test wanting a usable home or study must repeat that. A plain sign-in should be enough.

Today `HomeShellTest` has a companion helper, `signInStudyingEnglish`. It calls `Host.signIn` and then reaches into `HostCydevoApplication.backend.findByEmail(email).profile` to add `activateCourse` = 15, because the studies list has that course. This test-side patch is fixture knowledge leaking into one test class. The new job tests, such as the placement test and create-kids tests, sign in with plain `Host.signIn` and then go through `SplashScreen`. Copying the helper into each of them would spread the same fixture detail further.

So the default has to live where students are created, probably in the fake backend's profile or in `Host.signIn`, so that every signed-in student studies a course the list knows. I still need to check that nothing else relies on the property being absent. Once that is in place, the helper goes away and `theTabsShowTheirScreens` calls `Host.signIn` directly. The test should still pin `FragmentHomeV2NonCompose` as the first shown tab.